The player class has misleading names for its shared static state. The camera follower that draws the player's pet is called "renderer". The array of prop panels used for the throw is called "actors". The method that picks and sets up the pet from `worldIndex` is named as if it loaded a level, and the per-frame update for the panels is named after "actors" too. Callers in the battle screen, the shop, the lure actor and the pet tests have to guess what these things are. I want them named for what they hold and do, with gameplay left exactly as it is.

Right now `Player` holds a static final `CameraFollower` called `renderer` and a static `PropPanel[]` called `actors`, which is made with one element in the constructor. The `renderer` gets its frames from `BattleScreen.pet1Frames` through `pet4Frames` and follows the player each update. `actors[0]` takes `onTouch` when the throw starts, gets `setEnemies`, and is drawn after the cursor. The static `loadLevel()` switches on `GameManager.saveData.worldIndex`. For 1 to 4 it sets a save flag and sets up the matching pet frames. For any other value it calls `setup(null, -1)`. In every case it then calls `Balance.applyUpgrades()`. Nothing in it loads a level.

The trouble is only in the naming. "renderer" suggests a general drawing helper, but this object is the pet. "actors" clashes with the `Actor` base class that `Player` itself extends, yet the array holds `PropPanel`s. Each reader has to trace `setup` calls back to the pet frame arrays to learn what is going on. The `BattleScreen` doc comment even has to explain that `pet1Frames` are used by "Player.loadLevel", which shows how poorly the name fits.

I will rename the fields and methods outright: `renderer` becomes `pet`, `actors` becomes `props`, `loadLevel` becomes `loadPet`, and `updateActors` becomes `updateProps`. One option is to keep the old names and add new aliases next to them. Another is to just improve the comments. But aliases for static mutable fields would leave two names for one array and invite drift, and comments don't help at call sites. The callers are all inside the project, so a clean rename is simplest. The behaviour must stay byte-for-byte the same. That means the same switch cases, the same save flags set per case, the same `(byte) 4 : (byte) 3` facing choice in `onTouch`, the same draw order (animator, cursor, props, then pet), and `followTarget(this)` still running on every update before the health check.

Other code has to follow the rename. `BattleScreen` calls the props update each frame and shifts `props[0]` and the pet by `-dx` when the view scrolls. `ShopScreen` sets up the pet's frames for `worldIndex` 1 to 4. `LureActor` reads `props[0]` in `resolve`, `launch` and its update path, and its comments mention the field by name. The class doc of `Player`, the `setEnemies` doc, the draw-order comment and the doc on `loadPet` all need the new words, so the text matches the code. `PetTest` and `ShopPetsTest` read `Player.renderer` through reflection on `CameraFollower`'s private `camera` field. Only the `Player` reference in them changes; the `camera` field name stays as it is.

Edge cases worth keeping intact: `launch()` in `LureActor` skips the notification when the array is null, so that null check must move over to the renamed field and not be lost. `resolve()` and the update path don't check for null, and I leave that as it is. The pet object is `static final` and is set up again rather than replaced, so the tests that read its internals still work after the rename.

For tests, the existing pet tests should keep passing against the renamed field. `petX()` should report the same position after a scroll. The shop test should still find the right frame sprite after a purchase for each of the four world indices. A check that `loadPet()` with an index outside 1 to 4 leaves the pet set up with null frames, and still applies upgrades, would confirm the rename changed nothing but names.